In the MainActivityTest tests, the labelled() check fetches the keyboard bitmap and reads pixels directly. This duplicates pixel-reading logic the test class probably already has elsewhere. It should read pixels the same way the other checks do, so the tests stay consistent and easier to maintain.

Right now labelled() casts keys.getDrawable() to BitmapDrawable, takes its Bitmap, and scans the box from x 46 up to but not including 80, and y 500 up to but not including 525. It returns true as soon as a pixel differs from WHITE. The test class apparently already has a pixel(x, y) helper that reads the keyboard image. So this method repeats that work with its own local bitmap lookup. I'll switch the inner check to pixel(x, y) and drop the local keyboard variable. The android.graphics.Bitmap import then becomes unused, so it goes too. BitmapDrawable is still imported, probably because the helper or another test uses it.

The bounds, the WHITE comparison and the early return stay exactly as they are, so the behaviour of labelled() should not change. I still need to confirm that pixel() reads from the same drawable on keys with no coordinate offset or scaling. Otherwise the label box would land somewhere else. The existing tests that call labelled() should keep passing unchanged.